Tapping the open-map button with an address typed in freezes the business address screen, because the address lookup blocks the UI thread until the geocoder answers or gives up. The screen should stay responsive while the lookup runs, with the outcome shown once it arrives.

Today MapPickerClickListener calls geocoder.getFromLocationName(text, 5) right inside onClick, on the main thread. When the lookup fails or the text is null, addresses stays null and showErrorMessage(R.string.no_internet_message) is called. On a device with no geocoding service, the test comment says the geocoder only gives up after 15 seconds, so the UI is frozen that whole time. I'll move the geocoding call onto a thread of its own and keep the handling of its answer (the null check, the mismatch check, opening the picker) on the UI thread, since those touch views and dialogs.

That changes timing for the test in SetBusinessAddressActivityTest. performClick now returns before any answer exists, so the test should first assert that no dialog is showing yet. It then polls: sleep 50 ms, idle the main Looper, and repeat up to 400 times until ShadowAlertDialog has a dialog. After that it checks the no-internet message as before. That pins both the non-blocking click and the final result.